The HUD draws through a patchwork of helper classes. The cooldown panel and the module list use one shape/animation helper and a "logo" text renderer. The chat overlay already uses a different shape helper and yet another text renderer. Fading, easing and text measurement therefore come from different places depending on the element, and any fix has to be made several times. I want every HUD element and the chat overlay on one shared shape/colour/easing helper and one text renderer, with no visible change to how the panels size, fade or clip.

The cooldown panel works in two steps today. In its resize step it reads a frame delta from ShapeDrawer. If nothing is cooling down and chat is closed, it eases its height toward 0 and its width toward the scaled minimum of 100, using ShapeDrawer.animate at speed 0.2. Otherwise it computes a target height from the header plus rows, which the comment gives as 62 for three entries. It measures the header and each row's label and time through LogoTextRenderer.getTextWidth, then eases toward that target. In its render step it opens a scissor over the animated bounds and fades the header by how much of it fits. It draws the header text, the clock glyph, a divider, the rows or an empty-state line, and closes the scissor on both the early-return path and the normal path. All of this goes through ShapeDrawer and LogoTextRenderer.

The problem is duplication rather than a single bug. The chat overlay already imports app.linkage.DrawUtil for shapes, and it renders text through a separate TextRenderer. So the codebase carries two shape helpers and at least two text renderers with overlapping jobs. I'm consolidating on one DrawUtil in app.linkage, which handles frame timing, easing, colour alpha, scissor and shapes, and on one FontRenderer in text.render.

I could keep ShapeDrawer and LogoTextRenderer as thin forwarders so callers don't have to change. That would leave two names for the same thing, and new code would keep choosing between them at random. The call signatures I rely on (getFrameDelta, animate, withAlpha, enableScissor/disableScissor, drawRect, getTextWidth, drawText, drawRightText, drawCenteredText) keep the same shapes in the new classes. So I'll update the call sites and the imports directly and leave the arithmetic untouched.

The semantics are what I have to watch. DrawUtil.withAlpha treats a colour with no alpha bits as opaque, so 0xFFFFFF times textAlpha still fades correctly, and 0xFFAAAAAA keeps its own alpha as the base. DrawUtil.animate snaps to the target within 1e-4, which matters for the collapse to zero height. Otherwise the panel would keep a sliver that passes the `h <= headerH + …` check indefinitely. The frame delta is 1 on the first frame and capped at 5 in 60 Hz units. Something must call beginFrame once per frame, and I still need to check where that happens. Measuring and drawing text through the same FontRenderer also removes any risk of width measured with one font metric and text drawn with another.

Beyond this file, ModuleListHud needs the same import and call-site swap for its frame delta, animate, scissor and text-width calls. The chat overlay moves its text calls from TextRenderer to FontRenderer, and its scroll-sound call probably moves to a different sound class as well. I'll search the project for remaining references to the old classes before deleting anything.

For tests, I want animate to converge to and snap onto both 0 and a positive target from above and below, with delta 0 and delta 5. withAlpha needs checks on a colour with no alpha bits and on one with explicit alpha at 0, 0.5 and 1. The cooldown target sizes should match the commented figures at s = 1: three entries give a height of 62, and a short row keeps the width at 100. A render test with an empty, closed panel should confirm that the scissor is always released.